Screens set up their bounce-style overscroll through a class named `h_2`, calling bare methods `d` and `e`. Nobody can tell what these calls do without digging. Overscroll setup everywhere should go through the overscroll library's readable, documented helper, with the same behaviour on every list and scroll view.

In `VideoCacheFragment.initViews2`, the code gives `rcvMyCache` a vertical `LinearLayoutManager` and then calls `h_2.e(rcvMyCache, 0)`. Other screens call `h_2.d(scrollView)` for their `ScrollView`s. The names `h_2`, `d` and `e` are unclear, so I have to infer their meaning. Judging by the arguments, `e` attaches overscroll to a `RecyclerView` with an orientation value, and `d` does the same for a `ScrollView`.

The fix is to point every call site at `OverScrollDecoratorHelper.setUpOverScroll` from `me.everything.android.ui.overscroll`. The library already provides this class with overloads for both view types, so I don't add a wrapper of my own. I keep the literal `0` instead of swapping in a named constant. The `0` probably means vertical, which matches the layout manager, but keeping the literal avoids any chance of changing behaviour.

The same swap has to happen in every activity, fragment and view that imports `h_2`, including the fully qualified calls in `ClassHeaderView` and `MyOrderActivity`. I still need to check that the dependency on the classpath actually exposes that package. For testing, the build must compile, and the cache list and the scroll views must still bounce vertically as they did before.